When the app starts, it copies the bundled database from assets into the databases folder if it is not there yet. If that copy fails or is interrupted partway, a truncated database file is left behind. On the next launch the file counts as present and is never copied again. The copy also opens the asset on every launch and never closes it, and streams stay open when an error occurs. The copy should be all-or-nothing and should not leak streams. Separately, BLE manager initialization should happen after MultiDex is installed.

Right now copyDataBase opens the asset stream before checking whether the target exists. When the database is already there, that stream is never closed. When it isn't, the code writes straight into the final path, and it closes both streams only at the end of the happy path. An IOException partway through leaks the streams. Worse, it leaves a partial file that the file.exists() check then treats as a valid database forever. I'll move the asset open inside the !exists branch and wrap both streams in try/finally. I'll write to a sibling file named with a ".tmp" suffix and rename it onto the real path only after a full write and close. If renameTo fails, I'll throw an IOException rather than silently leaving no database. I'm using try/finally instead of try-with-resources, probably to stay compatible with older source levels. A stale .tmp left by a crash is simply overwritten on the next attempt, since FileOutputStream truncates.

In onCreate I'm moving MyBleManager.getInstance().init after MultiDex.install, because classes in secondary dex files may not be loadable before install runs. A test should check several things. After a simulated mid-copy failure, the final database path must not exist. A later call must then produce a complete copy. When the file already exists, the asset must not be opened.